When the downloads list scrolls, a row's icon that finishes loading in the background can end up on a different download's row, because the view holder has since been reused. Every asynchronous icon update should land only on the row it was loaded for, so each download keeps its own icon.

Right now there are two ways to push an icon to a holder from background work. In the thumbnail branch, doTask computes download.icon through ThumbnailLoader.getThumbnail. It then launches a UI block itself, and that block applies the icon only if holder.itemView.tag still equals boundPosition. The shared helper loadIconAsync also launches on UI and calls applyIcon, but it checks only that holder and icon are non-null. So any path that goes through the helper can paint a stale icon onto a holder that has been rebound to another row. That is the misplaced-icon problem.

I'd rather not copy the tag check into every caller. Instead, loadIconAsync takes the bound position and compares it with holder.itemView.tag before applying. The thumbnail branch can then call the helper in place of its own inline launch, so the rule lives in one place. The signature changes, so every other call site of loadIconAsync needs a look and must pass the position it captured when binding. A test should bind a holder, rebind it to another position before the background task completes, and check that the late icon is not applied. The same-position case should still apply it.